The screen activities share a BaseScreenActivity base, but each one hands over its view binding, screen name and analytics tracker in a different way. Several also import AnalyticsViewModel, WindowHelper and EventNameBuilder from packages that no longer match. This overlay activity should compile against the current base class and shared helpers, the same way its sibling screens do.

Today AdOverlayActivity keeps its AdLayoutBinding in a private lazy property and returns it through an override of getViewBinding(). It also imports AnalyticsViewModel, EventNameBuilder and WindowHelper from app.config, app.events and app.utils. Other activities use getBinding(), viewBinding() or a rootBinding property for the same job, so the base contract has drifted. BaseScreenActivity now probably declares an abstract binding property. I'll make the existing lazy property an override and drop the getter method. That keeps the synchronized lazy inflation exactly as it is and avoids a second accessor that could diverge from it.

For imports, I alias app.config.BaseViewModel as AnalyticsViewModel so the `by viewModels()` declaration and the existing getter that returns viewModel need no edits. EventNameBuilder moves to events and WindowHelper to app.permission. I still need to check that WindowHelper.applyWindowFlags keeps the same signature there. The sibling activities need the same treatment in one pass. The main test is a clean compile, plus setupScreen still running and the layout inflating exactly once.